The loan update/delete adapter in the data layer is written against types and methods with short, unclear names (single letters such as j, r, i, s, d and b on classes like l0_2, d0_2 and g_2) instead of the standard Room and SQLite statement API. That makes it hard to read, hard to check against the UPDATE text, and hard to run against a real Room database in tests. The adapter should be expressed in terms of the regular Room entity adapter and SQLite statement calls, with unchanged column order and null handling, so that loan updates and deletes keep working.

Today LoanUpdateAdapter extends l0_2, takes a d0_2 in its constructor and passes it to super, binds a Loan in a method d(g_2, Object), and returns its SQL from b(). Inside d, every column goes through calls named j, r, i and s. Reading those against the comment about positions 1 to 20 plus 21 for the WHERE id, j takes longs (the id, the booleans as 1L/0L, the converted enums, the timestamp), s takes the doubles, i takes strings, and r is what runs when a nullable value is missing. The kind field picks the SQL in b(): 0 is the UPDATE and anything else is the DELETE.

The problem is that none of these names say what they are, so the class only makes sense if you already know the mapping. Judging by the calls, they line up with Room's EntityDeletionOrUpdateAdapter and RoomDatabase and with SupportSQLiteStatement's bindLong, bindDouble, bindString and bindNull, and the two overridden members with bind and createQuery. LoanDao_Impl also needs moving to RoomDatabase, LiveData, RoomSQLiteQuery and Continuation at the same time, and I want a Robolectric test to open the real database through AppDatabase and drive the repository. So this adapter has to speak the same API, or it will not plug into a real RoomDatabase.

I keep the class as a straight rename rather than rewriting the binding. The order of binds is what has to match the placeholders, and the comments already record why each choice was made: nullable text is bound as NULL so a reused statement never keeps an old value, booleans are stored as 1/0, the date converter may yield null and that becomes NULL in column 11, and the id is bound at both 1 and 21. Keeping every position and branch the same means the UPDATE text in createQuery still lines up. I extend EntityDeletionOrUpdateAdapter raw, as l0_2 was used, so bind keeps its Object parameter and casts to Loan; making it generic is a separate step I can take later.

Edge cases stay as they are: name, currency code, the next payment timestamp and the serialized extra payments each take the bindNull branch when null, and the Long from dateToTimestamp is only passed to bindLong after the null check, so unboxing happens on a non-null value. The converted duration type and additional payment type go to bindLong as before. The constructor still stores kind and the DAO and forwards the database to super.

Alongside this, LoanDao_Impl is switching its fields to a RoomDatabase, a SharedSQLiteStatement-typed field and a LoanUpdateAdapter, still creating two LoanUpdateAdapter instances with kinds 0 and 1, and its getLoan moves to RoomSQLiteQuery.acquire plus bindLong and createLiveData. The insertion adapter is built with matching column positions and converters. The callables imported from this package (delete, query, write) probably reference the same short names and still need a look so the whole package compiles against Room.

A test should pin down that an inserted loan can be updated and read back with every field intact, including the converted enums, date and extra payments, that setting name, currency code, next payment date or extra payments to null persists NULL rather than the previous value, that booleans round-trip both ways, and that the adapter whose kind selects the DELETE removes the row so a following getLoan delivers nothing.